The wizard panels that decide what to show based on the depot manager's type and on a product's selectable type compare against raw integers: 0 for the depot type, 2 for "selectable". Anyone reading these checks has to guess what the numbers mean, and the comments repeat the guesswork ("depot type is 0", "selectable type 2"). The same habit runs through the related panels: hot fix types, third-party levels and the client/server depot type. The visible behaviour must stay exactly as it is. Each condition should say in words what it tests, so a misused value is easy to spot.

In the order selection panel, the delete button appears only in manage mode, only with no forced order, and only when either there is no depot manager or the manager is writable with depot type 0. The create-media button needs manage mode and either no manager or depot type 0. When summary data is built, entries whose selectable type is 2 are nulled, and the duplicate/sort loop skips entries of type 2. Both numbers are magic values. Other panels compare the same fields against 0, 1, 2, 4 and 5 in the same way.

I want to replace each literal with a named constant on the class that owns the concept. For the depot type that is DepotManager: NORMAL_DEPOT for 0, and CLIENT_SERVER for the 1 used by the MVA products panel. For products it is ProductData: SELECTABLE_NO for selectable type 2, and type constants for hot fix (4) and hot fix config (5). The third-party levels go on ThirdParty. I could add local constants in each panel, but then every panel would have its own copy that could drift. I could switch to enums, but that would change the getter signatures and every caller. Constants that keep the same int values leave behaviour untouched.

The risk is getting a value wrong. NORMAL_DEPOT must be 0, SELECTABLE_NO must be 2, and so on, or the buttons and filtering quietly change. I need to check those definitions exist with exactly these values. Tests should pin down that the delete and create-media buttons appear only under the same conditions as before, and that type-2 products are still dropped from the summary. Stale comments that still mention "type 2" can stay for now, but they would read better reworded.